When the server returns an offer whose JSON lacks a field such as price, ton or name_madan, the offer detail screen for kop offers currently fails to fill in its details. The screen should still show whatever data did arrive. It should also tell the user, with a short message, that something went wrong, so that a partial response does not blank the page.

Right now the response handler reads price, ton and name_madan with getString. If any one of those keys is missing, getString throws a JSONException. That exception stops the rest of the block, so fields after the missing one never get set, and the image load that follows never runs. I want each field to stand on its own, so I'm switching to optString. For a missing key it returns an empty string, which means the TextView just shows the leading space. The image load is already inside its own try/catch, so a missing "img" is already handled separately.

Silently showing blanks would hide the problem. So after the image attempt I check has() for all four keys and show a short Toast using the existing encounteredAProblem string if any is absent. I'm making the same change to the other offer detail screen for its own fields. A test should return a payload missing one key and assert that the other fields are still populated and that the toast appears.